The home search results list and the channel list in the record screen refer to their list icons (access control, VTO, alarm box, single-channel camera, NVR, channel) through `R.drawable2`. That resource class is not where these drawables live, so the code does not build. The icons should be referenced through the standard drawable resources so the adapters compile again. Each device type and each sub-channel should keep showing the same icon it is meant to show in the search results and the channel list.

In the search result adapter, the bind code picks an icon from the device type. Type 4 gets the access icon, type 1 (VTO) gets the VTO icon, and types 2 and 3 get the alarm box icon. Type 0 with exactly one channel gets the live preview icon. Every other case falls through to the NVR icon. A channel item always gets the channel icon. All six lookups go through `R.drawable2.*`. The same channel icon is referenced through `R.drawable2` in `ChannelAdapter`. The icon names are `common_list_*_n` and read like ordinary drawables. Android generates `R.drawable` for drawable resources, so the fix is to point these references there.

I am only changing which resource class each reference goes through. The branch conditions, the visibility calls and the choice of `setImageDrawable` versus `setImageResource` stay exactly as they are. I could also fold the repeated `setVisibility(View.VISIBLE)` calls into one, but that is a separate cleanup and would blur this fix. I still need to check that each named drawable, including the misspelled `common_list_alrambox_n`, exists under the drawable resources. If one is missing it has to be added rather than renamed, because renaming it would mean touching other users. I also need to search the project for any other `R.drawable2` references, since one leftover keeps the build failing.

The main check is that the module compiles. Beyond that, a test binding one item of each device type (4, 1, 2, 3, type 0 with one channel, type 0 with several channels) plus a channel item should confirm that the icon is visible and comes from the expected resource. The case to watch is type 0 with several channels, which must land on the NVR icon.